The queue repository's last-playing music type is currently a mutable property that the queue manager reads and writes directly. The repository should own this state behind explicit read and write operations, so how it is stored can change without breaking callers like the queue manager.

Right now MusicQueueManager reads musicQueueRepo.lastPlayingMusicType to choose which transition branch to take, starting from the MusicType.None case. After adjusting the preferred music and queue, it assigns newMusicType back to that property so the next call compares against it. Because the repository exposes this value as a plain var, callers are tied to that field and the repository can't control how it stores or persists the value. I'm making the repository the owner, with a getter and setter operation, and switching the manager to getLastPlayingMusicType() and setLastPlayingMusicType(newMusicType).

In the manager, the when-branch logic and the ordering stay the same. The write still happens last, after all branches, as the existing comment says. The repository itself has to change too, and I still need to check whether any other caller or fake repository in tests touches the old property. A test should confirm two things: consecutive state updates see the music type recorded by the previous call, and the stored value after the call equals newMusicType.